In the Special fragment, get_data_hi and get_data keep the value they read from shared preferences in a local named user_id. That value is used as a gender: it is passed as the gender filter and compared with "Male". The misleading name makes both methods hard to follow and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Both methods read a string from SharePrefX under the key "user_id", defaulting to "Female". They pass it to Api.filer_data1 as the value for the "gender" field of "user_details", then check whether it equals "Male" to decide which list to load, for example the "Female" list into recy1. Nothing about this value is an identifier. Calling it user_id suggests it could be handed to code expecting a real id, which would silently break. Renaming the local to gender in both places makes the intent readable.

I am keeping this to a local rename. I am not touching the preference key or its default, because other code that writes or reads "user_id" would probably have to change too, and that needs its own look. The callbacks only capture the local inside each method, so renaming it in the declaration, the filer_data1 call and the equals check covers every use. There is no behavioural change to test beyond making sure the fragment still compiles and loads the same lists.